The new-user red packet dialog uses confusing names. Its log tag constant is called TAG2, though no other tag exists in the class. The factory method's parameter is called getRedPacketRb, which says nothing about what it holds, yet it is stored under the "money" key. A similar problem shows up in the web launcher's view-pager helper, whose parameter name activity_gone hides that it controls the indicator. I want these names to say what they mean, so the code is easier to read and maintain. Behaviour, log output and the stored arguments must stay exactly the same.

Right now NewUserRedPacketDialog declares a private static final String TAG2, set from LogTag.HOME.getTag(). Every LogUtil.debug and LogUtil.error call in the class passes it: the login-result branch for request code 10086, and the success and failure callbacks of the red packet request. The "2" suffix suggests there is a first tag somewhere, but the class has only this one, so a reader goes looking for something that doesn't exist. The static newInstance factory takes a double called getRedPacketRb. It puts that value into the arguments bundle under "money", and the class also has a money field. The parameter name reads like a method call, and the "Rb" part is unclear. Neither name helps anyone reading the class.

The fix is a plain rename. TAG2 becomes TAG, the usual Android convention for a class log tag. The parameter becomes money, matching both the bundle key and the field. I'm not touching the bundle key, because whatever reads it back probably looks it up by the string "money", so changing it would break that read. The rename to TAG only works if nothing else in the class is already called TAG. I'll check the rest of the file, and also check whether BaseDialogFragment declares a TAG, because a field here would hide it. TAG2 is private, so no other class can refer to it. The parameter name is local to the method, so callers of newInstance keep working unchanged.

The same kind of cleanup belongs in LauncherWeb.launchViewPager. Its int parameter activity_gone is passed straight to ViewPagerActivity.start, and it actually controls whether the indicator is gone. I'll name it indicatorGone, which fits next to indicatorPosition and uses camel case like the rest of the signature. Callers pass it by position, so none of them need to change. The value passed to ViewPagerActivity.start is the same as before.

Behaviour must not change. The log messages, toasts, request code 10086, and the 9002 check in the failure callback all stay as they are. A test should check that newInstance with a given amount produces arguments where getDouble("money") returns that amount. That pins the bundle key through the rename. Beyond that, a clean compile is the main check, since every use of TAG2 must now refer to TAG and none can be left behind.